The sort helpers in SortUtil do not sort on their own. Each public entry point, and the recursive step inside each quicksort, hands off to a separate sorter class per key and value type, passing an extra numeric argument whose purpose is unclear. This makes the sorting code hard to follow, ties SortUtil to several small classes, and makes those classes hard to retire. SortUtil should do all of its own sorting with the same results as today: keys ascending, values kept paired with their keys. The int-with-object sorts need an in-class implementation too.

Today SortUtil already holds real quicksort bodies for most key and value pairings: quickSortStringsShortKeyed, quickSortStringsShortKeyedRange, quickSortStringsIndexed, quickSortStringsIndexedRange, quickSortIntsPaired, quickSortFloatsIndexed and quickSortLongsWithObjects. The public wrappers such as sortStringsShortKeyed, sortStringsIndexed and sortLongsWithObjects do not call them, though. They call StringShortSorter, StringIntSorter, IntObjectSorter, IntIntSorter, FloatIntSorter or LongObjectSorter instead. After partitioning, each local quicksort recurses through those classes rather than into itself, with a constant int or byte argument that carries no meaning here. So every call goes out of the class and back in at each level, and SortUtil cannot be understood without those other classes.

The fix is to make each quicksort call itself for its two sub-ranges and to point each wrapper at the matching local method. sortStringsShortKeyed goes to quickSortStringsShortKeyed. sortStringsIndexed and sortStringsIndexedAlt go to quickSortStringsIndexed, and sortStringsIndexedB goes to quickSortStringsIndexedRange. The two range variants recurse into themselves. I considered keeping the sorter classes and only tidying their signatures. That would leave two copies of each algorithm, so self-recursion in the class that already has the code is simpler. The sorter classes can probably then be removed, but I still need to check whether anything else calls them first.

The int-with-object pairing has no local body, and both sortIntsWithObjects and sortIntsWithObjectsAlt use IntObjectSorter. I'll add quickSortIntsWithObjects, modelled closely on quickSortIntsPaired with Object values in place of int values. It swaps the middle element into the upper slot as the pivot and moves smaller keys below a boundary, swapping values in step. It then places the pivot at the boundary and recurses on each side, leaving the pivot out, so each range shrinks. The tie rule matches quickSortIntsPaired: compare keys[i] against the pivot plus (i & okey), where okey is 1 unless the pivot is Integer.MAX_VALUE. That spreads equal keys across both sides, and the MAX_VALUE case keeps the addition from overflowing.

Edge cases: an empty array gives an upper bound of length - 1 = -1, and a single element gives lower equal to upper. Both hit the lower >= upper early return, the same guard the existing bodies rely on. Recursion depth stays the same as before, because only the target of the recursive call changes, not the partitioning.

Separately, a static int sortCount goes into SortUtil as a place for the target flags of the selected object, written by ObjectStateLoader.applyObjectState. Like other client fields, it is stored scaled: flags times -1598874937 on write, times -294942985 on read. I'll document that next to the field. The writer and reader have to be checked to make sure they use those constants.

Tests should sort arrays of each pairing and check that keys come out ascending and each value is still attached to its original key. They should cover duplicates, keys equal to Integer.MAX_VALUE in the int-with-object sort, empty and single-element arrays, and already-sorted and reverse-sorted input. They should also check that the Alt and B entry points give the same order as their main versions.